Many view models, among them the contact action screen's, are built with constructor injection but are not registered with Hilt. Screens that request them through Hilt's view model factory therefore cannot get an instance. They should all be obtainable through Hilt. The contact delete call also has to match the use case's current parameter name.

ActionContractViewModel has an @Inject constructor that takes DeleteContactCrmUseCase. Without the Hilt view model annotation, Hilt does not generate a factory binding for it, so hiltViewModel() or by viewModels() probably fails at build time or at runtime. The same gap exists in many sibling view models: CreateWorkspace, Profile, AboutApp, Account, Main, SearchDocuments and others. I am marking each class with @HiltViewModel and importing it, rather than writing hand-made factories, because constructor injection is already in place. Hilt also requires the hosting activity or fragment to be an @AndroidEntryPoint, which I still need to check.

In the delete handler the call uses the named argument id, but the use case's parameter now appears to be named parameters, probably from a shared base use case. I am renaming the argument to match. A test should resolve each annotated view model through Hilt. It should also check that DeleteContact still toggles isLoading and calls the use case with event.id.